The converter's file helper works out file extensions with its own logic, separate from the app's shared extension helper. The two can disagree about what a file's extension is. Extension and base-name results should always follow the app's single shared rule, so the converter and the rest of the app agree.

Right now `getExtension` takes everything after the last '.', and `getFilenameWithoutExt` repeats the same `lastIndexOf('.')` search, keeping the name up to and including the dot, or adding a '.' when there is none. The project already has `FileUtils.getExt` in the main package. Keeping a private copy here means any rule that helper applies is probably missing from the converter. I'll have `getExtension` delegate to `FileUtils.getExt(file.getName())`. I'll then build `getFilenameWithoutExt` on `getExtension` as well.

For the base name, I strip the extension's length from the end of the name instead of searching for the last dot again. That stays correct even if the shared helper returns something other than the text after the last dot, such as a multi-part extension. It does assume the returned extension matches the tail of the name in length. When the extension is empty, the result is still the name plus '.'.

A name that already ends in '.' needs a look. Before, it came back unchanged, but with an empty extension it now gets a second dot. Tests should cover "a.pdf", "archive.tar.gz", a name with no dot, and one with a trailing dot.